The public hashing helper `digest2` in `Hashing` gives no hint of what it computes, so callers must read its body to find out it returns an MD5 digest. It should go by a name that states it returns the MD5 hash. Behaviour must not change, and every caller must keep working.

`Hashing.digest2` returns `MessageDigest.getInstance("MD5").digest(value)`. Its Javadoc says that if MD5 is unavailable it returns an 8-byte fallback hash instead. `hashToLong` calls it on `value.getBytes()` and packs the first eight bytes into a long, least significant byte first. The name `digest2` is unclear and says nothing about the algorithm. I'll rename it to `md5`, which fits the primary path and the Javadoc. The fallback path is still described by that same comment, so the method body stays untouched.

Since the method is public, other classes in the project probably call `digest2`. I need to search for every use and update them along with the internal call in `hashToLong`. I could keep a deprecated `digest2` that delegates, but I'd rather change the callers directly unless the class is used outside the project. A test should check that `md5` returns the same bytes as a direct MD5 digest of the input. It should also check that `hashToLong` gives the same values it gave before the rename.